The cash activity records code still uses the old accessors on the activity UI, `publisher()` and `model()`. Those accessors have been renamed elsewhere, so this file no longer lines up with that API. It needs to use the current names while keeping the same publishing behaviour, so the code compiles and records still reach the activity table.

Today `publishRecord` and `publishAll` read the activity publisher from `client().ui().activity().publisher()`, unless `inMemoryOnly` is set. If that publisher is non-null, they push each `DataRow.of(rec)` into `publisher.model()`: a single record is sent with snapshot false, and everything in `records.values()` is sent with the caller's snapshot flag. The activity UI's accessors are being renamed as part of a wider cleanup, probably the same one that moves dividend warnings to `Messages.DIVIDEND_WARNING.show`. Under the new names, `getWindow()` returns the publisher and `getTableModel()` returns its model.

I am only swapping the call names. The null check, the `inMemoryOnly` short-circuit and the `update` arguments stay as they are. I still need to confirm that `getWindow()` returns `ActivityPublisher` or a compatible type, because `publishRecord` declares the variable with an explicit type. I also need to check other callers of the old names. A test should pin that updates still reach the table model with the correct snapshot flag, and that nothing is published when `inMemoryOnly` is true.